The course selection list adapter no longer builds. It relies on a colour and drawable helper, and on two dp-conversion functions, that the shared utility packages do not provide any more. The list needs to compile again and look exactly as before. The playing item keeps its highlighted progress bar. Released lessons show their name and duration in the dark text colour. Unreleased lessons show the "to be updated" text in grey. The same clean-up is happening across several course, search and point adapters, so this file should follow the same approach.

Right now `onBindViewHolder` and the payload branch of the adapter resolve resources through `ContextResources.drawable(...)` and `ContextResources.color(...)`. The progress bar gets `bg_pb_video_item_playing` when `playingIndex == position` and `bg_pb_video_item_normal` otherwise. When `data.status() == 1`, the duration is formatted with `DateUtils.formatElapsedTime` and both text views use `mine_shaft`. Any other status shows the `to_be_updated` string, and both text views use `color909090`. The file also imports `dpToPx` and `numberDpToPx` from `com.common.anko`. These symbols no longer resolve, which is why the file fails to compile.

For colours and drawables I'll call AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. `ContextCompat` is already imported here, and it's the standard way to resolve theme-aware resources across API levels. That makes a custom wrapper unnecessary. The sibling `CourseFragment` and `SearchHotAdapter` are moving to the same calls, so the code stays consistent. `getDrawable` returns a nullable drawable. Assigning it to `progressDrawable` is fine, because the setter accepts null, and these resource ids exist.

For the dp helpers, I'll avoid rewriting every call site. Instead I'll import `com.common.anko.dp` under the aliases `dpToPx` and `numberDpToPx`. Both aliases point at the same `dp`. That probably works only because `dp` is overloaded or generic over the numeric types these call sites pass, so I still need to check each use compiles and yields the same pixel value as before. Aliasing keeps this change small and matches how `CourseFragment` handles `dpBoxed` and `dpFloat`. Renaming every call site would be a cleaner end state, but it makes the change noisier with no gain in behaviour. The `unnamed.ViewConstants` and `unnamed.onClick` imports stay as they are. The `REFRESH_TRIAL` branch still uses `ViewConstants.hidden()` and `shown()`, so I should confirm those still resolve.

The edge cases are in the payload path. `REFRESH_PROGRESS` only updates `pb.progress`. `REFRESH_SELECT` swaps the progress drawable and toggles `tvState` between `View.GONE` and `View.VISIBLE`. The drawable choice there must match the full bind exactly, or a partial refresh would show a different bar from a full rebind. Each colour is resolved from the context of the view it is applied to, and that should stay true.

A test should check a few things:
- Binding an item with status 1 gives `mine_shaft` on both text views and a duration such as "02:05" for 125 seconds.
- Any other status gives the `to_be_updated` text and `color909090`.
- The playing position gets the playing drawable and the others get the normal one.
- After a `REFRESH_SELECT` payload, the drawable and `tvState` visibility match a full bind.

Margins and paddings computed through the aliased dp functions should also come out unchanged.